The board colour setting is stored in a static field named `Game.pendingCount`. That name says nothing about what the field holds, which is the first of the board colour's four palette entries. The unlocked-level limit `MapState.maxIndex` has the same problem. Code that reads or writes these values, including the options test, is hard to follow. Both fields should get names that match their meaning. Behaviour must stay exactly the same.

Right now `Game.pendingCount` holds the board colour. The comment on it already says so. It is loaded from save slot 10 in SceneController and written to that slot from GameScene case 14. The drawing code for the board border, the slot strip, the highlights and the option box frame adds 0 to 3 to it as a palette offset. `MapState.maxIndex` holds the number of unlocked levels, taken from save slot 9. I could just add comments at each use, but the misleading name would stay in every expression. A plain rename to `boardColor` and `unlockedCount` fixes that at the root. I leave the save slots and the arithmetic as they are.

Every reference has to move together, or the build fails. That means SceneController, GameScene, OptionList, MapState, Game itself and OptionsTest. The test should keep the same expectations, now against `Game.boardColor`. It starts at 35. It does not change while the option page is open after LEFT. After FIRE it becomes 47, matching save slot 10. It is still 47 after cancelling. A restart should report the same settings, which shows the value still persists.